Warnings sometimes go missing. When a player gets two warnings within the same millisecond, only one is kept. Separately, the background write that stores a new warning can overlap with viewing a player's warning history or removing their last warning. Because each of these reads and rewrites the whole warnings file, an overlap can drop a warning or undo a removal. Every warning issued should be stored, and history and remove-last should never lose or resurrect entries because of timing. Moderation records must stay complete for staff to trust them.

Right now `warn` builds a `WarningEntry` stamped with `System.currentTimeMillis()`, and `save` queues an async task. That task loads the whole YAML file, writes the entry under `warnings.<targetId>.<createdAtMillis>` and saves the file back. The code already admits the first problem in its own comment: two warnings for the same target in the same millisecond land on the same path, so the second overwrites the first. The second problem is less visible. `removeLast` and `history` also call `YamlConfiguration.loadConfiguration` on the same file. If `removeLast` saves while the async task holds a copy it loaded earlier, whichever save lands last wins. A removed warning can come back, or a fresh one can disappear.

For key collisions I don't want to change the file layout, because existing files key warnings by creation time and `history` and `removeLast` probably depend on that. The smallest fix is to keep the timestamp strictly increasing. I add a `lastCreated` field and take the larger of the current time and `lastCreated + 1`. The stored `created` value may then sit a millisecond or two ahead of real time under bursts, which is harmless for a display timestamp. The counter is shared across all targets rather than kept per target. That is stricter than needed but simple. It resets on restart, and there the wall clock takes over again. `warn` is presumably called from command handling on the main thread, so the field needs no extra guarding. That is worth confirming.

For the file race, I make `removeLast` and `history` `synchronized` and wrap the body of the async save lambda in `synchronized (this)`. All three then serialize on the service instance, so no load-modify-save overlaps another. A lock is simpler than an in-memory cache or a single-writer queue, and it matches the existing load-from-disk style. The cost is that `history` or `removeLast` on the main thread may briefly wait for a background write to finish. Given one small YAML file, that seems acceptable. The early `return` when the parent directory can't be created stays inside the locked block and still releases the lock normally.

This does not make writes visible sooner. A `history` or `removeLast` call right after `warn` can still run before the queued save, and the existing comment saying so stays accurate. Ordering is a separate concern from lost updates. The report service has the same shape: a timestamp id used as the key, plus an async whole-file save racing `close`, `clearClosed` and reads. It should get the same treatment. I'll also look at the mute service's async save, which reads a plain map off-thread. In the command code, offline targets should probably resolve to a cached player's real ID before falling back to the name-based UUID, so warnings find the right player.

Tests should pin down several cases. Two `warn` calls in the same millisecond for one target must both appear in `history` once saves complete, with distinct increasing `createdAtMillis`. `removeLast` must then remove exactly one. Interleaving a pending async save with `removeLast` must leave the file with the new warning present and the removed one gone.